Opening a record's report screen from a list casts the tapped item to Serializable before putting it in the Bundle. The compiler cannot check that cast, so a non-serializable entity only fails at runtime when tapped. The type should guarantee serializability at compile time.

Today onItemClick builds a Bundle and calls putSerializable("order_entity", (Serializable) adapter.getData().get(position)), then starts ReportActivity. The cast compiles whatever the adapter's element type is. If that type does not implement Serializable, the failure is a ClassCastException on tap, not a build error. Other handlers do the same: NetworkRecordActivity with "order_entity", and QueryFamilyListFragment with "family_entity" before PreInstallTestActivity. So I fix all three and make the entity types carry Serializable themselves, probably in the entity or adapter typing elsewhere. Then the bare element can go straight into putSerializable, and the cast and the java.io.Serializable import can go. Switching to Parcelable would also be checked, but every receiver reads these keys as serializable extras, so that would be a wider change.

One edge case: every field the entity holds must also be serializable, or marshalling the Bundle throws NotSerializableException. That still needs a check. The keys and target activities stay the same. A test should tap an item and assert that the entity comes back intact under its key.